SurfaceViewFactory and a number of other player and screen classes hold their Compose state through a type named N.a0_2, whose purpose and meaning are unclear from the name. These holders should be typed as Compose's ordinary MutableState. Then readers can see at once that they are observable mutable state, and the code lines up with the standard Compose API.

At the moment SurfaceViewFactory stores its state field as N.a0_2, takes it as an N.a0_2 constructor argument, and in kind 0 copies it into a local called selectedPreset. The class comment describes state as holding the selected index, so it behaves like a plain Compose MutableState. The opaque type name is the only problem. I am changing the field, the constructor parameter and the local to androidx.compose.runtime.MutableState and adding the import. Nothing else changes: the kind switch, the Integer unboxing and the bounds comment about PlayerScreenKt.presets all stay as they are.

Retyping only this class would leave callers passing N.a0_2 and trigger type mismatches. So the same retyping also goes into CoverColorEffect, LifecycleStateObserver, ItemActionContent, ChromeAutoHideEffect, ChromeTapHandler, SelectItemAction, IndexSelector, SetFlagAction, LyricsLoadEffect and LibraryScanEffect. The sites that construct these classes, and any place that reads or writes the state through N.a0_2-specific methods, still need a look, since their calls probably have to move to MutableState's getValue/setValue. A test should check that selecting a preset index still updates the selected state and the renderer exactly as before.